The Dagger component for the virtual-good exchange detail screen, like several sibling components, is wired against a view interface named `View2` in `ExchangeRecordGoodsDetailContract`. The contracts now expose their view type as `View`, so this component no longer lines up with the contract it claims to serve. It should be wired to `ExchangeRecordGoodsDetailContract.View` everywhere the view is held, passed or checked. The builder's error for a missing view should name that type too. Without this the component stops matching its contract and the screen can no longer be assembled.

Today `DaggerVirtualGoodExchangeDetailComponent` types its view five ways against `ExchangeRecordGoodsDetailContract.View2`. The `viewProvider` field uses it, and so do the private constructor and `initialize` parameters. The Builder's `module` field and its `viewModule` setter use it as well. `build()` also passes `View2.class` to `Preconditions.checkBuilderRequirement`, so a missing view makes `build()` throw `IllegalStateException` naming `View2`. The Builder implements `VirtualGoodExchangeDetailComponent.Builder`, so its `viewModule` signature has to match that interface. Since the contract's view type is now `View`, the two disagree.

I am making a straight rename from `View2` to `View` and leaving the structure alone. The view is still checked first, then the AppComponent. The factory assignment order in `initialize` stays the same, because each factory keeps the provider value it receives when it is built. The comment above the requirement checks names the type in its error text, so it needs to say `View` now. I considered a bridge where `View` extends `View2`, or the reverse, so that fewer places have to change. I am rejecting it: it leaves two names for one role, and these generated-style components would still have to be kept in step with the contract.

The same rename runs through other components. `DaggerCommentAllComponent` uses `CommentListContract`, `PublishProductLineStepOneComponentImpl` uses `ProductLineDetailsContract`, and `AnswerDetailsComponentImpl` uses several contracts, including `CommentDetailContract`, `CoinsChargeContract` and `CoinsContract`. More files change as well. The component interface's `viewModule` declaration, the module that provides the view, the model and presenter constructors, and the Activity or Fragment that implements the view all probably need the same rename. Any leftover reference to `View2` would fail to compile. I still need to check the presenter for a generic bound on the old name.

A test should build the component with a stub `ExchangeRecordGoodsDetailContract.View` and an AppComponent, and check that injection succeeds. A second case should call `build()` without setting anything. It should get an `IllegalStateException` that names `ExchangeRecordGoodsDetailContract.View`, because the view check runs first. Calling `viewModule(null)` should fail right away in `checkNotNull`.